The gym screens (class roster and schedule) no longer build against the shared code they depend on. The confirmation dialog, the loaded schedule state, the appointments response and the schedule formatting and error-message helpers have been renamed or moved elsewhere in the project, and this file still uses the old names. The file needs to compile again, with the screens working exactly as before: the same week strip, the same grouping of personal-training appointments by day, the same confirm dialogs and wording. This is a rename-only catch-up, with no change to what users see.

Right now this file passes `dismissLabel` to `ConfirmDialog` in the roster's remove-booking dialog and in the schedule's three cancel dialogs. It builds `WeekStrip` from `loaded.today` and `loaded.lastDay`, and it pulls staff appointments from `appointments?.items`. The body also calls short helper names such as `dateOf` when it filters appointments by day. The shared pieces behind all of these have probably been renamed as part of a wider cleanup; the settings screen is getting the same treatment, with names like `GymRow` becoming `SettingsGym` and `toolsAccess` becoming `tools`. As a result this file refers to names that no longer exist.

The fix I want is purely mechanical. `ConfirmDialog` now takes `cancelLabel`, so each of the four call sites switches to that and keeps its existing text: "Cancel" on the roster and "Keep it" on the schedule. The loaded schedule state exposes `day` and `last` instead of `today` and `lastDay`, and the appointments response exposes `appointments` instead of `items`. None of the arguments change, so the week strip still gets the same first day, current day, last day and selection, and appointments are still grouped by start date in `loaded.zone`, the rule the comment says sessions use as well.

For the formatting helpers I have two options. I could rename every call site throughout this long file to the new `ScheduleFormatter` names such as `localDateIn`, `formatDateTime` and `durationLine`. Or I could import them under aliases that match the short names the file already uses: `dateOf`, `whenLabel`, `clockTime`, `appointmentDetail`, `dayLabel`, `timeLabel`, `sessionDetail`, `capacityLine`, `money`, `shortName`, `mentionName`, plus `errorText` for `errors.userMessageFor` and `scheduleVersion` for `ScheduleState.Companion.refreshCounter`. I'm choosing the aliases. They keep this change small and reviewable and leave the composable bodies untouched. That matters because those bodies hold all the behaviour, and I don't want a rename mixed in with them. `statusLabel` and `parseDate` already match the new names and need no alias.

The aliasing has risks I need to check. An alias can shadow or clash with a local declaration of the same name, so I need to make sure no leftover private `dateOf`, `money` and so on remains in the file. If one did, it would either make the call ambiguous or quietly win over the import. I also need to confirm that each formatter's argument order matches the old helper it stands in for. For example, `dateOf(it.startsAt, loaded.zone)` relies on `localDateIn` taking the instant first and the zone second. If an order differs, the code would still compile wherever the parameter types happen to line up, yet dates and times would silently come out wrong. Aliasing a companion property such as `refreshCounter` should be fine in Kotlin, but I'll still check that the file reads it the way it did before.

Outside this file, other callers of `ConfirmDialog` and of the old state fields probably need the same rename. The settings screen is already being updated in parallel, and a project-wide search for `dismissLabel`, `.lastDay` and `.items` on the appointments type will show what is left.

A test should pin down that the staff view still shows only the appointments whose start date, converted to the gym's zone, equals the selected day. It should include an appointment near midnight that falls on different dates in UTC and in the gym zone. It should also check that the cancel dialogs still show "Keep it" as the dismiss text and that dismissing closes the sheet.